The login result observer still looks up its views through the activity's old `_$_findCachedViewById` lookup. The rest of the screens, such as the profile activity, already use the cleaner `findCachedView` accessor. Because of this mismatch the observer depends on an awkwardly named helper, which keeps that helper around and makes the login flow harder to read and maintain. Move the observer to the shared accessor so every screen reads views the same way. After a login result, nothing the user sees or the OTP screen receives should change.

When a login result arrives, the observer casts its owner to `LoginActivity` and fetches four views through `_$_findCachedViewById`: the next `MaterialButton`, the progress bar, and the country code picker twice. It then makes the button visible (0), sets the bar to invisible (4), and builds an `Intent` for `OtpActivity` from the picker's phone number. `ProfileActivity` already calls `findCachedView(ResourceIds.…)` for the same kind of lookup, so the accessor name is probably being unified across activities. The old underscore-prefixed name is the only thing left in this observer that ties it to the previous helper.

The fix is a straight rename at all four call sites. It keeps the same `ResourceIds` constants, the same casts and the same null checks. I considered caching the picker once instead of fetching it twice, but I'm leaving that alone. It is a separate behaviour question, and this change is about the accessor only. The visibility codes, the `r1.y.c.j.b` non-null assertions and the "county_code" extra key must stay exactly as they are. The comment says the receiving screen depends on that spelling, so I must not "correct" it. I still need to confirm that `LoginActivity` actually exposes `findCachedView` with the same semantics, meaning it returns null when the view is absent. I also need to find any other callers of `_$_findCachedViewById` before the old method can be dropped.

A test should drive the observer with a successful result. It should assert that the button ends up visible, the progress bar invisible, and that the launched intent targets `OtpActivity` with "county_code" set from the picker. A failing result should also still restore the button and hide the bar.